On the fire alarm submit screen, leaving mid-upload or hitting an upload error misbehaves. If the user confirms the exit dialog while photos or videos are still uploading, the uploads keep running after the activity finishes and later callbacks touch a screen that no longer exists. If a submission fails with anything other than an HTTP error, the loading indicator closes silently and the user gets no message. If building the best-node request throws, the method returns nothing and the upload chain breaks. Uploads should stop when the user exits, every failure should show a message, and a request setup error should arrive as an ordinary error.

The presenter runs two upload chains, each subscribing an Observer<Photo> whose onSubscribe ignores the Disposable it receives. Nothing holds on to those subscriptions, so when the user confirms the exit dialog in onYesClick and the activity finishes, the uploads go on and their callbacks still reach mView and activity. I'll add a CompositeDisposable field to the presenter and add each upload's Disposable to it in onSubscribe. Then onYesClick clears it just before finish(). I'm using clear() and not dispose() because clear leaves the container reusable, and the presenter object might still be used afterwards. Whether other exit paths, such as the system back button or a detach method, should also clear it still needs a look.

The error handler dismisses loading and then casts e to HttpException to read the server's ErrorBean. A timeout or IOException fails that cast, and the empty catch swallows it, so the user sees the spinner vanish and nothing else. I'll make the catch show R.string.pbg_message_net_or_server_error and update the comment above it to match. The same catch also handles a null errorBody or a body that won't parse, and they get the generic message too. That is a reasonable fallback.

The method that builds the getBestNode request returns null when URLDecoder.decode or the Retrofit setup throws. Returning null into an Rx chain fails later with an unclear NullPointerException. Returning Observable.error(e) sends the real cause to the subscriber's onError.

Tests should check that confirming exit disposes the active upload subscriptions. They should also check that a non-HTTP error shows the generic toast, and that a decode failure reaches onError instead of throwing a null-related exception.